When someone picks or captures an image in the organization-creation screen and then leaves the screen before decoding finishes, the image load keeps running. Its callback can still fire and start saving and uploading for an activity that is already gone. The load should stop when the screen is destroyed, so no stray save or upload happens afterward.

Right now `loadImage` builds its `RequestManager` from `Glide.with(BaseApplication.getAppContext())`. That manager follows the application's lifecycle, not `OrginizationCreateActivity`'s. The bitmap request (forced to 600x900, with no disk or memory cache) and its `SimpleTarget` callback into `saveAndUpload` therefore survive the activity being finished. Leaving mid-decode can still trigger the save and upload path against a dead activity. It probably also keeps the activity referenced through the anonymous target. The method's doc comment openly describes this behaviour.

The narrowest fix is `Glide.with(this)`. Glide then attaches its lifecycle fragment to the activity and clears the request on destroy. I'd rather do that than add manual cancel bookkeeping or an `isFinishing()` guard in the callback. Once nothing else in the file uses the `BaseApplication` import, I drop it. I also rewrite the doc comment to say the load is now tied to the activity.

One thing to check: `Glide.with(activity)` throws if the activity is already destroyed. So `loadImage` should only be called from live callbacks, presumably `onActivityResult`, and that still needs a look. A test should finish the activity during a load and assert that `saveAndUpload` never runs.